Every device screen that handles the warning-threshold dialog repeats the same two pieces of logic. When the dialog returns the full sensor list from menu item 5, each screen splits it and applies only the edited entries, so that an unchanged entry such as EC cannot undo an edit such as TDS. Each screen also repeats the formula that turns a Fahrenheit or Celsius threshold into tenths of a degree Celsius for the request. These copies can drift apart. The listener should receive one entry per call, and the temperature conversion should live in one place.

Today each listener in DeviceActivity3, 4, 5 and 6 starts with a guard. If the list has more than one entry, it calls itself once per entry whose getPracticable() is true, wrapped with Collections.singletonList, and then returns. Otherwise it reads entry 0. This works, but the rule "only edited entries, one at a time" belongs to whoever builds the list. Any new screen that forgets the guard would send every entry, including unchanged ones that overwrite real edits. I will move that splitting into the dialog. It will call the listener once for a sensor's own entry, or once for each edited entry of the full list. Each listener then just takes get(0), and the Collections import goes away. The dialog is a separate file, so I need to make sure it applies the same getPracticable() filter before the listeners lose theirs.

The second duplication is the AirTemp and WaterTemp request values. Every screen has a ternary on getTempUnit() == 1 that converts with (x - 32) * 5 / 9 and multiplies by ten, written twice per sensor. I will give WarnBean a tenthsCelsius method that takes the raw max or min, so the unit check and scaling live beside the bean's own fields. DeviceActivity3 builds its map in a loop, and the others build it per entry. All of them call the helper the same way. PH still scales by ten inline, since no unit is involved. Whether getMax returns an integer, and so where the division truncates, still needs a look. The helper should keep the current result unless I change it on purpose.

Tests should cover the helper on both unit settings, including a Fahrenheit value that does not divide evenly. They should also check that opening menu item 5 with only TDS edited fires the listener once for TDS and never for EC.